The question navigation binding only exposes its root frame. Code using the question nav layout cannot reach the previous button, the mark toggle or the next button through the binding, so it falls back to manual view lookups. The binding should expose these three views as typed fields so the reattempt screen can wire them up directly.

Right now QuestionNavBinding registers nothing in sViewsWithIds. It maps only one binding slot, and it keeps just mboundView0, the root FrameLayout. The layout's previousButton, markToggle and nextButton have ids, but the binding never finds them. The reattempt screen includes question_nav through QuestionsReattemptBinding, and that screen needs to drive these controls. So the binding has to publish them, the same way FilterBottomNavBinding is gaining its switchCompat field.

I'll register the three ids at indices 1, 2 and 3 and raise the mapBindings count from 1 to 4. The array is sized by that count, so it has to cover the highest index. Then I'll assign public final fields with their real types: TextView for previous and next, ToggleButton for the mark toggle. The root keeps index 0 and its tag is still cleared, so nothing changes there. If the layout's view types differ from these, the casts fail when the binding is created. I need to check question_nav.xml, and a test should inflate the binding and assert that all three fields are non-null and correctly typed.